The app has no way to search or browse goods from PDD, JD or Taobao. The repository only covers user-centre, rake and share calls. Users need to search each platform by keyword, filter by category and pick a sort order, with results coming back page by page. This lets a goods search screen show real results for each platform.

Today ReaderRepository wraps a small set of ReaderApi calls, ending with getPromote, which calls getShare with "promote". Nothing reaches the goods endpoints, so a search presenter has nothing to call. I'll add three thin pass-throughs, getGoodslist, getJdgoodslist and getTaobaoGoodsList, that forward straight to the matching Retrofit methods and return their Observables. They follow the style of the existing methods. Scheduling and status handling stay in the presenter, which subscribes on io, observes on main, and treats status 0 as success.

Each call takes the same parameters: userId, page, keyword, cateId and sort. Keyword and cateId may be empty, and sort is a code string. The Taobao call also takes a method string ("goods_search" or "goods_list"), which I pass through untouched. No defaults get filled in here, so empty strings go out as form fields as they are. A test should check that each argument reaches the right field in the right order, since the parameters other than page are all strings and easy to swap. The JD and PDD signatures in particular must match the interface's order.